Store locator and top-up screens pass the action bar's back or close icon under several different argument names, and reach the base activity's view-model and map-permission flags in mixed ways. Callers should use one consistent, idiomatic base-activity API so the shared screens stay uniform.

StoreLocatorValidatorActivity currently sets `this.mapDisplayGranted` in `launchStoreActivity` and `viewModelNeeded = true` before `super.onCreate`. It also passes its back arrow to `initializeActionBar` as `homeAsUpIndicator`. Sibling screens name the same icon `homeIconRes`, `iconResId` or `iconRes`, and some call `setViewModelNeeded(true)` or `setMapDisplayGranted(true)` instead of assigning a property. The base activities' API is probably being unified around a single `navigationIcon` parameter and Kotlin-style boolean properties `isViewModelNeeded` and `isMapDisplayGranted`. Every caller has to move with that, this one included.

So I rename the assignments and the named argument, and keep the behaviour. The flag must still be set before `super.onCreate`, which reads it, so the ordering and its comment stay. `launchStoreActivity` keeps its `mapDisplayGranted` parameter and assigns it to the renamed property before logging the geolocation attribute. A build is the main check. A test should confirm that the validator screen still shows the back arrow and initializes its view model.